The forum flower fragment uses a bare 0 as a view visibility value and keeps a redundant ListView cast on the pull-to-refresh inner list. Both make the code harder to read. It should say what it means, in line with the named Android constants used elsewhere in the app.

This fragment sets up a PullToRefreshListView and gets its inner list through getRefreshableView(), then casts the result to ListView. Later, before running the hide animation for the notify view, it calls notifyView.setVisibility(0). The 0 only works because View.VISIBLE happens to equal 0, so a reader has to remember the framework value to see that the view is being made visible just before it slides up by its own height. The cast is noise if getRefreshableView() already returns a ListView for this widget, and it probably does, because the generic type is bound to ListView. I'll confirm that before I remove the cast.

The fix is purely about readability. Behaviour stays the same. I'll write View.VISIBLE, which has the same value, and assign getRefreshableView() directly to innerListView. This matches the sweep in the other screens, which use View.GONE, RESULT_OK, RESULT_CANCELED and RelativeLayout rule names in place of raw numbers. Since nothing changes at runtime, a test only needs to confirm that the notify view still appears and animates out as before. It is also worth checking nearby code in this fragment for other raw visibility numbers.